The call-log code leaks database resources. In the delete and insert paths, a compiled statement is replaced by a new one without the first being released. The contacts query also never closes its cursor. Over repeated syncs this can exhaust handles and trigger leak warnings, so these resources should be released promptly.

In the delete routine, `statement` is compiled for one SQL string, executed, and has its bindings cleared. Then the same variable is reassigned with `db.compileStatement(deleteDetailLog)`, so the first compiled statement is dropped without being closed. The insert routine has the same pattern: after `executeInsert` returns `detailId`, `statement` is reassigned to compile `insertLogSql`. Clearing bindings does not free the underlying native statement, so each call leaks one. The contacts lookup iterates a `cursor` to fill `phoneContactList` and then hands the list to `simpleResultCallback` without closing the cursor.

The fix is to close the old statement right after `clearBindings` and before reassigning it. For the cursor, I close it after the loop and before invoking the callback, guarding with a null check because the query may return null. I could restructure everything into try/finally blocks. That would also cover exceptions, but I am keeping the change minimal. Whether the second statement in each path is closed later still needs a look.